The GraphQL adapters, IdOnlyDataAdapter among them, call Apollo JSON and adapter APIs through short, unreadable names such as y0, W4 and Adapters.a. Nobody can tell what they do. They should call the public, descriptively named Apollo API, so the code is readable and easier to maintain, and the JSON read and written stays exactly the same.

IdOnlyDataAdapter reads its object by looping on reader.y0(RESPONSE_NAMES). It hands index 0 to Adapters.a.fromJson to fill id, and breaks on anything else. For writing, it calls writer.W4("id") and then Adapters.a.toJson. From how they are used, y0 picks the field index, W4 writes a key, and Adapters.a is the String adapter. The names themselves tell the reader none of that. I plan to switch to selectName, name and StringAdapter, which are the public names the other adapters in these packages are moving to. I will also widen the import to com.apollographql.apollo3.api.* so StringAdapter comes into scope.

This is a renaming only. The loop shape, the break on an unknown index, the RESPONSE_NAMES order and the written key "id" all stay as they are. A round-trip test should pin this down: serialize an IdOnlyData, read it back, and get the same id. It should also confirm that an unknown trailing field still ends the loop cleanly.